When three or more sibling entries under the same parent share a sequence value (kseq), the tree build loses some of them: a later sibling silently replaces an earlier one. All siblings should be kept in order. The model's end-of-initialisation call should also pair with its block.

When building the child map, each parent's children go into a TreeMap keyed by the dseq value. On a clash the code adds one to dseq once and then puts the entry. If that bumped key is also taken, which happens as soon as a third sibling repeats the kseq, put overwrites the existing child, so a row vanishes from the tree without any error. The existing comment already admits this. Turning the single check into a loop that keeps incrementing until it finds a free key means no put ever replaces a sibling. Relative order stays roughly by kseq, with duplicates placed after it, and they can shift into keys that later non-duplicate siblings would have used, which then get bumped themselves. A test should give three or more siblings the same kseq and check that every one appears.

Separately, model.endInit() currently runs after the closing brace of the enclosing block, so it runs even when that block is skipped. I am moving it inside the block, probably to pair it with the matching init start there. I still need to check that no path leaves the model waiting for an end call.